The interface that screens implement to take part in a DataLoader request is called Store, and its three methods are readValue, writeValue and writeValueAt. Those names suggest a key-value store, yet what they actually do is produce a request's result, receive a success, and receive a failure code. Anyone reading an activity or fragment has to learn that mapping before the request flow makes sense. The contract should be named for what it does: a callback that loads a result for a request id and is told whether it loaded or failed.

Today, BaseActivity, BaseFragment, StartActivity, DoTaskActivity and the Recorder in this test all implement Store. DataLoader calls readValue(action), which may throw, to get a result for the id. It then hands that result to writeValue, or hands a code to writeValueAt, which the screens toast on (-200, -400 and so on). The test already treats the pair as "ok" and "fail", and its comments talk about requests ending. Only the method names still speak of storage, and writeValueAt even names its code parameter "position" in DoTaskActivity, which makes the meaning harder to read.

I'll rename the interface to LoadCallback, readValue to load, writeValue to onLoaded and writeValueAt to onLoadFailed. The signatures and behaviour stay the same. I considered keeping Store as a deprecated alias, but every implementer is inside the app, so a single rename is simpler than running two names side by side. Each implementer has to follow: the imports, the implements clauses, the @Override methods, super calls such as super.load and super.onLoadFailed in DoTaskActivity, and the class comments that describe the flow. DataLoader itself and any other screens I haven't opened probably need the same rename too. The compiler will point them out.

For this test, Recorder switches to LoadCallback with the new method names, and the thrown message text changes to mention load. The assertions stay exactly as they are: one call per outcome, "ok" or "fail" with the expected code, on the main looper, and code 0 when error reporting is off. That is the point of the check, since a pure rename must not move any outcome or code.